The single-print review list adapter still uses helper names that no longer match the base screen utilities and the product snapshot widget. It gets resources through getResources2() and drives the snapshot badge through setCounterVisible/setCounter. The goal is for the adapter to build against the current shared APIs while behaving exactly as before: same size text, and a badge shown only above 1 whose count is always refreshed.

In the size header's bind, the code fetches resources into a local by calling getResources2() from com.galtedor.ui.screens.base. It then uses that for the plural quantity text, where totalQuantity both picks the form and fills the argument. The item holder sets the snapshot badge with setCounterVisible(quantity > 1) and setCounter(quantity). The base resources helper and ProductSnapshotView are moving to property-style access, so these calls no longer line up. I import `resources` from the same base package and drop the local val, so the plural lookup reads it directly. I switch the widget calls to the counterVisible and counter properties. I keep names and semantics as they are, with no wrapper shims.

The badge still has to be hidden at quantity 1 or below, and the counter still has to be written on every bind so a recycled view drops any stale value. setItem stays after the counter update. The fragment and presenter move in step with the renamed accessors. I still need to check that `resources` resolves inside a ViewHolder context the way getResources2() did. A test should pin the badge visibility at quantities 1 and 2, and the pluralised header text.